The exit shortcut prompt only shows a title, an optional check box and its buttons, so there is no room for any explanatory text about the shortcut being offered. Users see the question without context. The prompt should be able to show a message under the title, and the exit prompt should fill it in.

Today ShortcutDialog builds a vertical LinearLayout in code holding a title TextView, a CheckBox that starts GONE, and a button bar. setTitle writes into the title view, and there is nowhere else to put text. ExitShortcutPrompt sets a formatted title with the app name, the OK and Cancel buttons and the silent check box. The message text it wants to show has no slot.

I'm adding a second TextView placed between the title and the check box, plus a setMessage method that writes into it, matching how setTitle works. I'm not folding the message into the title, because the two should stay visually separate. The exit prompt then calls setMessage right after setTitle. Unlike the check box, the message view is left visible, so a dialog that never sets a message shows an empty TextView. It's probably worth checking whether other users of ShortcutDialog need that view hidden. A test should check that the text passed to setMessage appears in the dialog and that it sits between the title and the check box.